Adding a box over its own Wi-Fi has no end-to-end coverage. The cable path is already exercised through to the pairing code. The Wi-Fi path is not tested at all. In that path the phone joins the box's hotspot, the box is pointed at the home network, the user moves the phone back, and the box is found again, named and bound. A regression anywhere in that hand-off would go unnoticed. I want a job-level test that walks a user through the whole flow. It should confirm that the box ends up on the home Wi-Fi with the right password, is named as the user typed, and is owned by the signed-in account.

The existing job test drives the cable flow. It starts from the add screen and goes through BoxMain into the cable-ready screen, then stops once `qrImg` holds a drawable. Nothing drives the Wi-Fi branch that BoxMain offers through `wifi_btn`. That branch is the longer and more fragile one, because it depends on the phone's current network twice. The phone is first on the box's own network and later on the home network. The box's credentials also have to arrive before the phone switches over. I want one test that follows a real user through all of it, using the existing helpers (`toAddScreen`, `nextStarted`, `waitFor`, `row`, `dialogTitled`, `server.device`).

The phone's network has to change in the middle of the test. I'll write a small private helper that sets the shadow WifiManager's connection info to a given SSID. The test starts on "URelay-UBOX" and later calls it with "Home". The box's behaviour comes from the UBICAPIs fake. I clear it with `removeAll`, add one box whose visible networks include "Home", and later read back the Wi-Fi password it received. If the fake does not yet record networks a box can see, or the password it was given, that needs adding alongside. BoxWireReady's `wifiLv`, `edtKEY`, `areaTv` and `nameEt` also have to be reachable from the test, which still needs a look.

First I check the screens are wired correctly. The repeater button should lead to BoxMain. Its Wi-Fi button should start BoxWireReady, which I assert by class name rather than assuming. After `next_btn_1`, the list of networks arrives asynchronously. So I poll with `waitFor`, idling the main looper in 500 ms steps, until a "Home" row appears. Then I click it and expect `step_3b_ll` to become visible.

Password validation is the first edge case worth locking down. A short value like "short" must be rejected with the `password_tooshort_8` toast and must not advance. Only then do I enter "wifi-pass" and continue. After that the app should show a dialog titled `relay_connect_wifi_tip` followed by the SSID. That title is the prompt to move the phone. When it appears, I assert the box already holds "wifi-pass", which proves the credentials went out before the phone left the box's network. Pressing `cancel_btn` should launch `Settings.ACTION_WIFI_SETTINGS`. I switch the phone to "Home" before feeding back a RESULT_CANCELED. The user returns from system settings without a result, so the flow must re-check the network itself rather than rely on the result code.

On the home network the box has to be rediscovered. The signal I wait on is `areaTv` gaining text, polled at one-second steps because rediscovery is slower. Then `step_3_ll` should be visible. I type "Garage box", press `next_btn_3`, and wait for the dialog titled `add_repeat_tip_27`, which marks the box as set up.

The final assertions go to the fake server rather than the UI. `device_name` should be "Garage box" and `owner` should be "boxwifi@example.com". Together these show the bind used the signed-in account and the name the user entered. Checking a dialog alone would not prove either.